While EllaReaderActivity is reading a picture book, other parts of the app cannot reach the reader's callbacks or its control overlay. The current reader session needs a single shared place where other code can find it, so those components can cooperate with the reader.

The object b_2 already acts as an app-wide holder of shared state. It keeps the hex digit table h, which SplashActivity writes and VideoCacheUtil reads, and it groups sound effects in f. What it lacks is any reference to the picture-book reader. Code that needs the reader's callbacks and control overlay during a read currently has no common place to find them. I am adding a nullable mutable field of type EllaReaderUseImpl to b_2. I choose this over passing the object through intents or constructors because it follows the pattern the holder already uses. It also keeps the wiring to other files small.

The field starts as null, and callers must treat null as "no reader active." EllaReaderActivity should probably set the field when reading starts and clear it when the session ends. Clearing it matters, because a stale reference would keep the activity's objects alive. Those call sites still need to be written and checked. A test should confirm that the field is null before a read, is set while the reader is active, and is null again after it closes.